The view-binding classes look up child views by raw integer ids such as 2131364436. Nobody can tell which view each lookup expects, and the lookups silently point at the wrong view if resource ids are renumbered. The bindings should refer to ids by their symbolic resource names, so they stay readable and correct across builds.

CartSlideDownBinding6.bind stores a hard-coded integer in `id` before each findChildViewById call, and breaks out of the `missingId` block when a view is null, so the error names the first missing id. The ids are literals for the title text, the ButtonView, the WheelView and the footer text. These numbers are generated, so any change to the resource set can shift them. Mapped to names, they are description_tv, select_time_btn, time_picker and title_tv. I'll replace each literal with the matching R.id constant and import ru.welnonix.R. The control flow, casts and null checks stay as they are.

The same literal, 2131364436 (title_tv), recurs in the other bindings: TitleImageBinding, InfoRowBinding2, MapSlideDownBinding, RecyclerSlideDownBinding and ImageMaterialTextBinding. They get the same treatment, including the layout id passed to inflate. A test should inflate each layout, bind it and check that every field is non-null. It should also confirm that a missing child still produces the exception naming that id.